The annotation that tags click handlers with view ids is called IntArrayMethodTag, and that name hides what it does. It should carry a name that says it binds click handlers, so readers of screens such as AddressBookFragment see at once which views each onClick method serves.

Today every screen and tab page marks its click handler with @IntArrayMethodTag and a list of R.id values. Per the base-class docs, after initView the base activity and base fragment wire those handlers to the listed views by reflection. The annotation's own doc only says it "tags a method with int values, readable at runtime by reflection", so the click-binding role is invisible at the use site. In AddressBookFragment, onClick handles R.id.searchView and R.id.call_right, and that is not obvious from the tag's name.

I'm renaming it to OnClick, keeping the int[] value() element and the runtime retention, and updating its doc to name the ClickBinder. Because the binder reads the annotation by reflection, it has to look up the new type or binding silently stops. That needs a check, as do the base-class comments and every import across the app. The annotation keeps its app.annotation package. The other annotations on these handlers, BackgroundThread and PreventRepeatedClick, stay untouched. A test should confirm that tapping searchView still reaches onClick.